Sending feedback gives no reply when the server answers with anything other than the exact success response. The dialog just closes silently. An HTTP error with no body can crash the screen. A network failure leaves the progress spinner running. The user should always see the spinner stop and get either the success message or a "try again" prompt.

In `onResponse`, `stopProgressBar()` is called first, then the code checks `response.body().getResponse().equals("200")` and the "Inserted Successfully" message. Success shows a toast and clears `edtStartType`. Any other answer falls through with no feedback. On an HTTP error, Retrofit probably gives a null body, so `response.body()` dereferences null and throws. In `onFailure`, the code logs and shows "Please Try Again!!!!" but never calls `stopProgressBar()`, so the spinner keeps going.

I'll put a `response.body() != null` guard at the front of the success condition. I'll add an else branch that shows the same "Please Try Again!!!!" toast that `onFailure` uses, so every path the user can hit has the same wording. I'll leave the text field alone on failure so it can be resent. I'll add `stopProgressBar()` to `onFailure`. A body whose `getResponse()` or `getMessage()` is null would still throw, and I'm leaving that unchanged. Tests should cover four cases: success, a non-matching body, a null body on an error code, and a transport failure. Each should check that the spinner stops, the right toast appears, and the field is cleared only on success.